The exchange-record screen in the points mall does not work against the goods service as it stands. It asks for records in a shape the server no longer serves. The service lists a member's exchanges under its record endpoint, takes the member, page and page size as ordinary parameters, and names each good's title `name`. Because of this, members cannot see what they have exchanged, and the row titles would not show even if data came back. The screen should load a member's exchange records page by page, newest first, with each good's name, points spent and time.

Today `doQueryRecords` builds a `RequestNewPages` carrying curPage and pageSize. It sends that to the goods service with the member id placed in the path, as `"exchange-records/" + memberId`. The service now expects a `record` call with memberId, curPage and pageSize as plain parameters. So the current request is probably not answered as the screen expects, and the list stays empty. Separately, each row's title is bound from `item.getGoodsName()`. The record payload calls that field `name`, so Gson would leave `goodsName` null even on a good response.

For the request I switch to a generic `RequestParams` and put memberId, curPage and pageSize into it. I keep the same `sendMsgToServer` call against `SystemConfig.GOODS_SERVEL_URL` with the `record` method. I could extend `RequestNewPages` with a memberId field instead, but that typed bean exists to carry paging alone. A loose parameter map fits this one-off shape and spares another bean, and `RequestNewPages` is then no longer needed here. The paging values are unchanged: curPage is still sent as a string, and pageSize is still `TOTALNUMS_PER_PAGE`. The response handler and `JiFenExchangeRecordResponse` stay as they are. The class comment should say the endpoint is GET goods/record by memberId and that the newest records come first. That ordering comes from the server; this screen does not sort.

`ExchangeRecord` renames its field and getter to `name`/`getName()`. The adapter's `convert` must follow, while price and createTime stay bound as before. Other users of `getGoodsName` need a look, because they would break at compile time. In the mall hall, page 0 currently appends onto existing items. After an exchange, a refresh back to page 0 would duplicate every good. So page 0 should clear the items and re-add the header placeholder before adding the new page. This activity's own refresh path deserves the same check for page 0 replacing rather than appending.

A test should run a member through two exchanges on a stubbed server. It should assert that the mall list still shows each good once after the balance refreshes, and that the points history agrees with the balance. It should then check that the record screen shows both goods by name, newest first, each with "-" and its price.